The message service class uses meaningless parameter and local variable names such as paramInt1, paramInt2, str1, str2, paramIntent and paramString. Anyone reading sendNotification, onStart or handleUpdate has to trace each value to learn what it holds, and the Javadoc repeats those opaque names. I want the names in these methods, and in the comment that refers to them, to say what each value means: the notification id, the message count, the title and text, the start intent and id, and the update result. Behaviour must stay exactly the same.

In sendNotification, paramInt1 is used both as the id given to notify and as the value compared with 1303 to choose the "[系统消息]" prefix or the "[客户管理]" prefix. paramInt2 is the number of new messages and goes into the text. str1 comes from R.string.app_name and acts as the title. str2 is the body, and the notification is posted only when str2 is not empty. So the clear names are notificationId, count, title and text, with notificationManager for the manager. The Javadoc names paramInt1 and str2, so it gets the new names too.

onStart takes an Intent and an int, and these match the usual intent and startId. handleUpdate takes a String whose body is empty. Its comment says results routed there under code 1305 are discarded, so result fits. I am only renaming here. I am not changing the 1303 comparison, the getSystemService("notification") string literal, the empty-string check, or the unused parameters. Moving those to constants or other APIs would be a separate change with its own risk.

These are parameter and local renames only. The method signatures keep the same types, so callers and the onStart override are not affected, and no other file needs to change. The one thing to watch is catching every use inside each method body, including the buildNotification(notificationId, title, text) call and the notify call, so that nothing still points at an old name. The build will catch any I miss. Behaviour does not change, so any existing tests should pass unchanged, and none are needed for the renames themselves.